In the special news screen, the method that switches the action bar from the title background to white once the list scrolls past the toolbar height has a name, checkAppStatus, that says nothing about that job. Rename it so readers understand the scroll behaviour without reading its body.

In SpecialNewsActivity, the RecyclerView scroll listener adds dy to scrollOffset on every onScrolled and then calls checkAppStatus. That method keeps the title background until the list has scrolled past the action bar height, then turns the bar white. Because the height is 0 before layout, it re-reads actionBar.getHeight() into scrollThreshold on each scroll until the value is nonzero. The name suggests some app-wide state check, which misleads anyone reading the listener. A comment near the intent handling also refers to it by name, where it explains that the bar starts with ic_video_title_bg to match the below-threshold branch.

I am renaming it to updateActionBarBackground and leaving its body as it is. Since the method is private, the only call site to update is the scroll listener. I also update that comment so it does not point to a name that no longer exists. There is no behaviour change, so the existing behaviour is what any check should hold: title background at first, white past the threshold.